When an EmrRisCreator is built with a DxEMRShow viewer, creating the RIS report values does not fill that viewer, so the printed content comes out without the report's fields. The viewer should be populated just as the editor path is, giving the same rendered values.

Right now the constructor taking a DxEMRShow stores it only in editor2. The `editor` field is typed as DxEMREditor and stays null. Any code in createRisreportValueShow that writes through `editor` therefore has no target when the creator is built for a viewer. That is probably why the values never reach the DxEMRShow. I still need to confirm that those methods only call things DxEMRShow also offers. I will retype `editor` as DxEMRShow and assign it in the constructor alongside editor2. The alternative is to switch every use of `editor` over to editor2, but that would touch many call sites. Keeping the field means the value-writing code stays the same.

Other constructors or callers that set `editor` to a DxEMREditor need a look. If DxEMREditor does not extend DxEMRShow, they will no longer compile. The test should build a DxEMRShow from the same template and host data. It should run createRisreportValueShow, render with renderEmr(true, false), and check that getPrinterEmrContent holds the same wrapped values as the editor path.